Several layout classes carry casts that do nothing, such as the cast of the clip frame's layout params in UIBigPic and the `ViewGroup` import kept only for it. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In UIBigPic, the new `RelativeLayout.LayoutParams` is built from `mViewClipFrame.getLayoutParams()`, and that argument is first cast to `ViewGroup.LayoutParams`. That is already the static return type of `getLayoutParams()`, so the cast is a no-op. Once it goes, nothing else in the file uses the `ViewGroup` import, so the import goes too. The sibling views have the same pattern of casts the compiler already implies (the `SportSetting` cast, the `ArrayList<Long>` casts, the `UISportRunTop` cast, the `int` and `long` casts), and they get the same cleanup.

The main risk is overload resolution. `RelativeLayout.LayoutParams` has several copy constructors. Dropping the cast leaves the argument's static type as `ViewGroup.LayoutParams`, so the same constructor is chosen and the behaviour stays identical. I am not swapping it for a cast to `RelativeLayout.LayoutParams`, because that would pick a different overload and change what gets copied. Whether that constructor really carries the margins over, as the nearby comment says, is a separate question that still needs a look. A test should check that the clip frame still ends up sized to `picw` by `pich` and that the build has no unused-import or redundant-cast warnings.